When the connection attempt fails, the sign-in screen shows a connect error after a timeout. If the user presses "repeat" and the connection still does not come up, no new error appears, so the screen seems stuck. Every retry should get its own full connect timeout and report the error again if it fails.

Today `observeConnectError` subscribes once to `connection.observeIsConnected().distinctUntilChanged()` and switches on each value. The first `false` starts the timeout branch. A retry that leaves the state at `false` produces nothing new past `distinctUntilChanged`, so no new timeout starts and the error is never raised again. The repeat button in the auth error fragment also only calls `appPreference.connect()`. It never goes through the repository's `startNetwork`, so the repository cannot tell that a new attempt began.

I make each attempt an explicit event. A `PublishSubject` gets a tick at the end of `startNetwork`, and the error stream switch-maps over those ticks, starting with one tick so it works before the first call. Every attempt then re-subscribes to the connection state, which resets `distinctUntilChanged` and restarts the timeout. `switchMap` drops the previous attempt's timer, so overlapping retries do not produce double errors. This is better than dropping `distinctUntilChanged`, which would let repeated emissions of the same state restart the timer. The repeat button has to route through `presenter.onStartAuth()` instead, which probably ends in `startNetwork`; I still need to confirm that. If the app is already connected, a retry just re-emits `false`, which should be harmless. A test should keep the state disconnected, let the timeout fire, call `startNetwork` again, and expect a second error only after another full timeout.